The about-screen presenter still depends on helper classes with unclear short names (d0.n, d0.s.c.h) for its null checks, string joining and its "was shown" marker. It also imports the cache reader and writer from the old app.base.cache package. That makes the code hard to read and out of step with the other presenters and fragments being moved to the standard Kotlin runtime helpers and the new common packages. The about screen should behave exactly as it does today.

Today AboutPresenter calls h.e to reject a null view in its constructor. When no custom share text exists, it calls h.j to join the default share subject with the store URL. In showContent it keeps a local of type n, set to n.a once a view received the message, so it knows whether to fall back to the default no-data text. These names say nothing about intent. The same helpers are being swapped out in CmsPresenter, CmsPagesPresenter, CmsResponseHandler and the fragments, so the right move is the equivalent kotlin.jvm.internal.Intrinsics calls and kotlin.Unit. That beats writing local helpers, which would just be another private vocabulary. checkNotNullParameter replaces h.e, stringPlus replaces h.j, and Unit.INSTANCE is the marker. The CacheReader/CacheWriter imports move to app.marathon.product.common.util, which still needs a check that those classes exist there with the same API.

The tricky spot is the share text. defaultSubject can be null when there is no context or resources. I need to confirm that stringPlus handles a null left side the same way h.j did, so the shared string doesn't change. Tests should pin three things. Constructing the presenter with a null view must still throw with the "view" parameter name. The combined share text for a given subject and URL must match. showContent with no attached view must still try the default no-data path, while with a view attached it shows the message only.